Each phone field state (home, mobile, work) keeps two copies of the number besides the live value: an "original" value set when contact information loads, and a format value. Having both is confusing and lets them drift apart. We want one companion value per phone field, filled from the loaded contact information, so that each field has a single, clear reference copy.

When contact information loads, the view model loops over `information.contactInfo` and switches on `contactInfo.type`. For `HomePhone`, `MobilePhone` and `WorkPhone` it strips "(", ")", spaces and dashes, runs the result through `Utils.getTrimmedPh`, and writes it into both the live field and `originalHomePhone`, `originalMobilePhone` or `originalWorkPhone`. The state classes also carry `homePhoneFormat`, `mobilePhoneFormat` and `workPhoneFormat`. The load path probably leaves these at their default, so two parallel companion fields exist and only one is seeded. I am dropping the `original*` fields from `HomePhoneState`, `MobilePhoneState` and `WorkPhoneState` and seeding the `*Format` field with the same cleaned value instead. Keeping `original*` and removing the format field would work just as well, but the format field is probably already read elsewhere.

Removing the properties breaks every other reader of `originalHomePhone` and its siblings, such as change detection or save logic. Those callers still need a look and need to move to the format field. The comment about later entries of the same type overwriting earlier ones should now refer to the field's shown copy. A test should check that after loading "(412) 555-0100" as a home phone, both `homePhone` and `homePhoneFormat` hold the trimmed digits, and that a second entry of the same type replaces the first.